The story detail fragment fails to compile. Several of its imports point at places where those classes no longer live. The R class, DebugConfig, the story list presenter and view, and the enum that tags where an editor or album launch comes from have all moved to other packages. The entry-point enum also now goes by a different name. The fragment must build again against the current locations. It must keep passing the same "template detail" and "editor" origin values when it opens the editor or album flows, so that downstream screens still know where a user came from.

BaseStoryDetailFragment is an abstract base. It still imports com.garrilia.story.android.R, common.DebugConfig, common.FromType, common.StoryListPresenter and common.StoryListView. In three places it uses FromType to label an origin. Two of those go to the editor and album launch calls, which pass TEMPLATE_DETAIL next to the story and ancestralBean. The third puts EDITOR into the bundle under the "from_type" key before the intent is started. Those types now live elsewhere. DebugConfig is under com.garrilia.story.utils. The story list types and the origin enum, now called EntryType, are under story.presenter. R comes from cn.prime.story.android. TemplateChildFragment is already being moved to the same DebugConfig and story.presenter locations, so this file should agree with it.

The fix is to point the imports at the new packages and use EntryType in place of FromType at all three sites, keeping the constant names TEMPLATE_DETAIL and EDITOR. I'm not adding a typealias or a shim in the old common package. That would hide the move and leave two names for the same concept. I also keep the bundle key "from_type" unchanged, because whatever reads the extra probably looks it up by that string, and renaming it here alone would break the receiver. One thing still needs a look: the reading side must now cast the value to EntryType rather than FromType, or getSerializable will fail the cast at runtime even though everything compiles.

Beyond compiling, I need to check that EntryType really declares TEMPLATE_DETAIL and EDITOR, and that the editor and album entry methods now take EntryType in that parameter position. I also need to check that every resource ID this fragment touches exists on the new R. A useful test launches the editor path and confirms that the received "from_type" extra deserializes as EntryType.EDITOR. It should also confirm that the template-detail launch carries EntryType.TEMPLATE_DETAIL.